The listener that saves an extra field on the reference screen is out of step with the reworked reference screen and the shared resume item model. It still calls fragment helpers and a scroll view that no longer exist, and it sets the item's text through an old setter, so saving a field from the dialog breaks. Adding, renaming or editing a field should work as before. That means the same validation messages, the same duplicate-title check, the list and storage updated, the keyboard closed, the dialog dismissed, and the form scrolled down after an edit.

Today the listener checks the dialog's title input first and its description input second, and flags only the first one that is empty. With both filled, it picks one of several branches. If originalTitle is blank, it treats the entry as new: it runs the case-insensitive duplicate query on extra_table, scoped by profile, table_name 'reference_table', table_id from the "reference_id" pref and the app language, and then appends a ResumeItem. If the title changed, it runs the same check before updating the entry at position. If only the description changed, it updates without checking. If nothing changed, it just stores and closes. Every successful branch notifies the adapter, calls storeReferences, clears up the inputs and dismisses the dialog.

The problem is that the code around it has moved. ResumeItem now lives in brinoria.resume.maker.cvmaker.ProfileItem, and the companion add listener is being moved from setSubtitle to setValue for the item's text, so setDescription is gone from the model. The reworked ReferenceFragment exposes formScrollView, not scrollView. The listener also calls fragment.y() for resources and fragment.resetInputs(), and the fragment probably no longer offers either. So I need to bring the listener back in line with what the fragment and model actually expose.

For resources, a Fragment already has getResources(), and the add listener uses exactly that for its hint text. I'll use it for the title_require, enter_ur/here, and already_exist messages rather than keep a separately named accessor. For closing up after a save, the fragment now provides hideKeyboard, and I'll call that where resetInputs stood. I still need to check whether resetInputs also cleared the text fields. The dialog is dismissed right after in every path, so that probably doesn't matter, but it is worth confirming. The description text goes into setValue both when appending and when updating the item at position. The two edit branches that scroll afterwards switch to formScrollView.fullScroll(View.FOCUS_DOWN). I'm deliberately leaving the branch structure, the SQL and the escaping of apostrophes in titles alone. This is an alignment fix, not a behaviour change.

The comment over the trailing block is also wrong. It claims the block removes duplicate rows when the list hasn't been reordered. That block is gated on the "drag" pref not being "draged", and it counts the rows for the current reference_id. It exists to show the drag tip while the reference has more than one field, until the user dismisses the tip with OK. I'll rewrite the comment to say that so nobody "fixes" it into a deletion.

Some edge cases need to stay intact. A title that differs from an existing one only in case must still be rejected, because the query compares upper(title). A title containing an apostrophe must still query correctly. Editing only the description must not trip the duplicate check against the field's own title. The unchanged path should still store and close without a query. The add listener is being moved to titleInput and descriptionInput at the same time, so both listeners must agree on those field names in the fragment.

A test should pin down a few things. Saving a new field appends a ResumeItem whose title and value match the inputs, stores it, and dismisses the dialog. A duplicate title, new or renamed, sets the already_exist error and leaves the dialog open. An empty title or description shows the matching message and doesn't touch the list. A description-only edit updates the value at position without a duplicate query.